Tapping a friend in the contacts friend list opens a chat, but the conversation type is passed as a bare number, 1, which readers cannot interpret and which could drift from the IM SDK's own definition. The friend list should plainly open a one-to-one chat as the SDK defines it.

Right now the item click listener on the friend adapter calls ContactUtils.startChatActivity with the friend's user number, the literal 1, the nickname, and the string "Community". The 1 is meant to mean a one-to-one conversation, but nothing in this code says so. If the SDK's value for single chat differs, or ever changes, this call quietly opens the wrong kind of chat. The fix is to pass V2TIMConversation.V2TIM_C2C from the Tencent IM SDK and import that class. I prefer the SDK constant over a local constant or a comment because it is the source the chat screen probably checks against.

Other callers of startChatActivity that pass bare type numbers probably deserve the same treatment, which still needs a look. A test should confirm that tapping a friend opens a C2C chat with the right user id and nickname.